The feedback screen opens its popup through a builder with an unclear package path instead of the popup library's own builder, which other screens are also being moved to. The popup should be built through the library's standard builder, so all screens read the same way, without changing how it behaves.

Right now showFeedbackPopup creates the builder with the fully qualified call lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(context). It then chains iiiliii1liiiiI(false), IIllIIllIilllll(false) and i1lI1I11Il1lIii(feedBackXPopup), and ends with iIiIl1l11liii1(). The odd path is hard to read, and it does not match the com.lxj.xpopup classes the project already uses. The other popup call sites are moving to XPopup.Builder, in activities, adapters and popups alike, so this fragment should match them. I considered a local alias import, but it would keep the unclear name around, so I'll call the library builder directly.

The change is small. I add the com.lxj.xpopup.XPopup import and call XPopup.Builder(context), keeping the rest of the chain exactly as it is. This file names the old path inline rather than importing it, so there is no old import to remove. In a fragment, context is nullable. I still need to check that Builder accepts that type the same way the old constructor did. A test should confirm that the feedback popup still appears, and that it keeps the same two false flags.